Call sites that build `EqualSpacingItemDecoration` pass a bare 0 or 1 to pick the orientation. A reader can't tell which number means vertical, and it is easy to pass the wrong one. The same goes for the JSON cache file names, which are typed out as strings in several places. Each call should say what it means, so the lists keep correct spacing and every cache read and write uses the same file.

In this fragment, both lists use a vertical `LinearLayoutManager`, and each one adds an `EqualSpacingItemDecoration` with 10dp spacing and the literal 1. The horizontal lists on the home screen pass 0. The decoration probably reads that int as its orientation mode, but nothing at the call site says so. A future edit could flip the lists to horizontal and keep the 1 without anyone noticing. I want the decoration to expose named `VERTICAL` and `HORIZONTAL` constants, and every caller to use them. The constant values have to equal the current ones, 1 and 0, so the spacing does not change. I still need to check the decoration's internals to confirm that mapping before I switch the calls.

The same approach fits the "categories.json" and "videos.json" strings that `HomeManager` and `ApiRequest` repeat. Moving them to `JsonHelper` as `CATEGORIES_PATH` and `VIDEOS_PATH` means a typo can no longer split reads from writes. This is a pure rename with no change in behaviour. A quick check on spacing in the categories, nav and favorites lists, plus the home horizontal rows, should show the same layout as before.